Downloads can be queued but nothing actually starts them. Background work should run them, and it should keep running if the user leaves the app. When the user has chosen Wi‑Fi‑only downloads, the work must wait for an unmetered connection; otherwise any connection will do. Starting downloads again while a run is already pending must not throw away work that is queued.

ActionLambda2 dispatches on an integer case. Some cases restore navigation state and another branch handles anything else. No case hands queued downloads to a background runner, so DownloadRegistry can hold items that never start. I am adding case 5, which treats `value` as a Boolean meaning unmetered-only. From it I build network constraints: UNMETERED when true, CONNECTED otherwise. I then enqueue a one-time request for the worker class under a single unique name, "downloads". I mark it expedited, falling back to RUN_AS_NON_EXPEDITED_WORK_REQUEST when quota runs out, so a user-triggered start is prompt but still runs.

I am using unique work with APPEND_OR_REPLACE rather than a plain enqueue. A plain enqueue would stack up parallel runners. KEEP would drop a request made with a newer network preference. APPEND_OR_REPLACE chains the new request after the pending one, or replaces the chain if the earlier run failed or was cancelled. The cast to Boolean will throw if a caller passes anything else, so callers need checking.

The worker itself is a separate class, and the place that triggers case 5 still has to be wired in. Tests should confirm that the constraint follows the flag and that the unique name and policy are used.